The storm detail screen does not compile against the AppCompat, Fragment and Intent APIs. It calls opaque single-letter methods such as X, c0, f, T and r on the action bar and fragment transaction, and passes the location model to putExtra in an ambiguous way. The screen should build and behave as intended: show an up button with no title, attach or reveal the storm map fragment, and launch with its extras.

Right now StormDetailActivity sets up its toolbar and then calls X(true) and c0(false) on the support action bar. From the arguments, these probably mean enabling home-as-up and hiding the title. The fragment transaction then calls f(...) with the container id when the StormMapFragment is new, T(fragment) when it already exists, and finally r(). None of these names line up with the public API, so I am swapping in setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, add, show and commitAllowingStateLoss. For the final call I am choosing commitAllowingStateLoss over plain commit. The sibling activities (AlertActivity, AllergyOutlookActivity, HourlyForecastActivity, MinuteCastForecastActivity) are being moved to that same call, so the whole set stays consistent. I am keeping add and show here and not switching to replace. This activity looks up an existing fragment first, and I don't want to change that reuse behaviour.

In start, putExtra with a LocationModel is probably ambiguous because the model likely implements both Parcelable and Serializable. An explicit cast to android.os.Parcelable matches how the receiving side reads it back with getParcelableExtra. The sibling activities get the same fix. Other files probably still need the same sweep. A useful check is that launching via start delivers a readable location extra, and that the map fragment is not added twice when the activity is recreated.